The setup-wizard page activities (the radio-list, button and special wizard pages) look up their layouts, view ids, styles and dimensions through a separate `ResourceIds` holder instead of the library's own generated resources. As a result, the pages cannot be built and exercised against the real packaged resources, for example when launched under a Robolectric test. I want the radio-list page, and its sibling wizard pages, to resolve everything against the library's actual resources. Each page should then inflate its layout, find its image, divider, description and list views, and apply its text styles correctly, including after a rotation.

Right now `HtcRadioListWizardActivity` imports `com.htc.lib1.common.ResourceIds` and routes every resource reference through it:
- `setupLayout` passes `ResourceIds.layout.wizard_radio_list_activity` to `setLayoutRes`.
- It then finds `content_layout`, `image_layout`, `image`, `divider` and `desc` through `ResourceIds.id`.
- The emphasized-description path applies `ResourceIds.style.list_body_primary_xs`.
- The list adapter inflates `ResourceIds.layout.wizard_radio_listitem` when `convertView` is null, then looks up `title` and `radio` by id.

Whatever `ResourceIds` holds, it is probably not the resource table the build generates for this package. In that case the lookups either fail to link against the real layout XML or return nothing at runtime, so none of these pages can really be brought up and tested.

The fix I prefer is to import the package's generated `com.htc.lib1.common.R` and reference `R.layout`, `R.id` and `R.style` directly. The alternative the code suggests is keeping `ResourceIds` and trying to keep its values aligned with the generated ones. That is a second source of truth that drifts silently, so I'd rather drop the indirection. The import line changes and every `ResourceIds.` prefix becomes `R.`; the identifiers themselves (`wizard_radio_list_activity`, `content_layout`, `desc`, `list_body_primary_xs` and so on) stay the same. I need to make sure no `ResourceIds` reference is left anywhere in the file, including the adapter's inflate path.

The same change is needed in the other wizard pages:
- `HtcButtonWizardActivity` also uses `dimen.margin_l` for image padding in portrait, plus `id.button`.
- `HtcSpecialWizardActivity` reuses `wizard_button_activity`.

Once the real layouts inflate, the widget classes named in them have to exist and behave. The radio list item casts `title` to `HtcListItem2LineText` and calls `setSecondaryTextSingleLine(false)`, so that widget must be present. I should also check whether `ResourceIds` is still used anywhere after this, or whether it can go.

A Robolectric test should pin down the following:
- Each page type launches and its views resolve by `R.id`.
- The button page's image, description, button text and custom view are applied.
- A rotation rebuilds the layout while keeping the stored content, including re-attaching the custom view rather than duplicating it.
- The radio page's list items inflate with a title and a radio button.
- The special page shows its drawable.